The list screens call the paginated-list helper through a mix of names for the same steps: binding data, requesting the next page and handling a failed load. Some of these no longer match the helper. Every screen, including the JD sale packet list, should use one consistent set so the project builds and paging behaves the same everywhere.

In this activity, onLoadMore asks the helper for mXRecyclerViewHelper.nextPage(). saleJdListsResponse hands results to setData, and showError calls onLoadFailed. Other screens do the same steps under different names: getLoadMorePageIndex, l, setDataList, D, loadFailed, B, and setup, init, bind or o for setup. The helper's surface is now setupVertical, bindData, resetPage, getCurrentPageNumber and finishRestore. So this screen moves to bindData for results, finishRestore on error and getCurrentPageNumber for load-more, the same as the sibling screens. I'm not adding wrapper aliases, because keeping the old names would leave the inconsistency in place.

The risky part is paging. nextPage reads as though it advances the counter. I still need to check in the helper that getCurrentPageNumber gives the page to fetch next, and that finishRestore rolls back the advance after a failed load, so pages are neither skipped nor repeated. A test should pin down three things: refresh starts from the first page, load-more asks for the following page, and a failed load-more followed by a retry asks for the same page again.